The highscores row helper in the tests inflates the same list item twice just to read its name and score. GameTest also repeats that adapter/TextView code inline to check the top entry. Tests should read a row once, and the game test should reuse the shared helper so the row-reading logic lives in one place.

Right now HighscoresTest.row calls list.getAdapter().getView(i, null, list) once for the name TextView and again for the score TextView. Each call builds a fresh view, so the two texts come from two separate inflations of the same position. That is wasteful, and it only works because the adapter is deterministic. I'll fetch the item view once into a local View and read both R.id.liname and R.id.liscore from it, casting to TextView. The result keeps the same "name score" format with a single space. That needs the android.view.View import.

GameTest has its own inline version that pulls the first row and asserts name and score separately. I'll replace it with a single assertion of "Hero 2000" against HighscoresTest.row(..., 0). That lets GameTest drop its now-unused ListView and TextView imports. The helper is static and package-visible, so it should be callable from GameTest, assuming both sit in the same test package.